The owner's settings lose most of the user's preferences across a restart. The away, N/A, occupied and do-not-disturb messages, the folder for received files, the sound, firewall, peer-to-peer and per-contact subfolder choices, and the proxy setup (SOCKS, proxy on or off, server, port, auth type) are never saved, so they reset every session. These should be saved with the rest of the settings. Files written by older versions must still load, with the new settings at sensible defaults. Other parts of the client also need to read these choices, plus a few more owner values such as whether the owner is registered yet.

Today serializeFields writes a fixed set of fields and reads them back according to the stored version n2. Below 101 nothing is read. At 101 the user name and password come in, at 107 the three extra messages, and at 110 retryDelay, sessionOpen and notifyOnConnect. That is where it stops. The four status messages, receivedPath and the proxy fields exist on the object, and receivedPath even has a setter, but they never reach the stream. Several preferences, such as sound, firewall, peer-to-peer and contact subdirectories, have no field here at all. The cause is simply that the format was never extended.

I'll follow the rule the method's comment already states. New fields go at the end, behind a new threshold of 114, and the write order matches the read order exactly. On the write side I append awayMsg, naMsg, occupiedMsg, dndMsg, receivedPath, the four new booleans, useSocks, useProxy, proxyEnabled, proxyPort, proxyServer and authType. On the read side I read the same sequence under n2 >= 114, using readStringSafe and readIntSafe as the existing code does. I won't reorder or renumber the older blocks, because data saved at 110 has to stay readable. Putting the new fields anywhere but the tail would shift everything after them. The read block sits after the 110 check, in the same nesting, so 114 data runs through every earlier gate first. The writer needs to stamp a version of at least 114, or the new tail is written but never read back. I still need to check where that number is set.

Defaults matter for old data. A file below 114 never touches the new fields, so their initial values are what the user gets. I'll start playSounds and peerToPeer at true, and behindFirewall and contactSubdirectories at false, so an upgraded user keeps sound and direct connections. The status messages and proxy fields keep whatever they held before. I'm not sure how writeString handles a null awayMsg or proxyServer. That needs a look, since these strings are probably null for a fresh owner.

I also add the non-persisted fields other code expects: avatarInfo, blockValue and avatarId. Alongside them come accessors, namely isRegistered (uin != 0), getModeValue over proxyType, getAvatarId, the sound, firewall and peer-to-peer getters and setters, and usesContactSubdirectories. isSoundEnabled and isPlaySounds both return playSounds, because callers use both names. getLoginString and getAuthString both return statusMessage for now. That mapping looks questionable, and I want a second look at what callers expect from them.

Some names this class depends on have been renamed across the project, the way ContactListFrame now uses ContactFrame and MediaLoader.iconImages. So reset calls super.resetState, fillLoginParams calls super.applyConnectionParams, the contact list is searched with findByTimeout and added to with append, and getFlagsWord becomes getClientFlags. Anything that still calls getFlagsWord has to be updated too. These are pure renames, and the bit logic in the flags method stays as it is.

A test should write settings with every new field set to a non-default value, read them back at version 114 and compare field by field. It should also read a 110-era stream and check that it loads without error, that the new booleans keep their defaults, and that the earlier fields, retryDelay, sessionOpen and notifyOnConnect included, come back intact. A third case should cover null strings on write, so that a fresh owner round-trips cleanly.